On the force map (world map, city panel, force-map button), the country list opened by the List button does not respond to taps on its rows. The panel draws the lists and buttons from one place, while the force-map logic creates, fills, polls and resets them somewhere else. A tap on a country's row should close the list and show the map again with that country selected, just as the right soft key already returns to the map. Without this, the list can only be looked at, not used to pick a country.

The `Panel` class in `UiManager` is a thin wrapper that the force map (`CityMap.updateForceSelect`) uses to drive its lists and button groups. Right now it is split in two. `pollEvent` and `getPressedButton` check `CityBattleScreen.findKeyIndex(group)` and use `CityBattleScreen` only when the group is registered there; otherwise they fall back to `CacheManager`. Everything list-related always goes through `CacheManager`: `createList`, `addItem`, `handleList`, `getItemCount`, `getSelectedIndex`, `setSelectedIndex`, `refresh` and `clear`. The panel's draw, `drawCountryPanel`, reads its lists and command groups from `CityBattleScreen`. So the country list the user sees and the one the input code handles are probably different objects. A tap lands on rows that `CacheManager` never laid out, and the country is never picked.

The fix is to point every `Panel` method at the store the draw reads. Lists get created with `CityBattleScreen.addList`, cleared with `removeList` and polled with `handleListInput`. Selection is read with `getDataIndex`, and rows, counts and the selected row go through `GameData.GameUtil` (`addRow`, `countItems`, `setSelected`). Buttons get a command group via `addCommand`, placed with `setSlotPosition`, polled with `handleSlotInput` and read back with `getByteAttr`.

I could instead extend the existing `findKeyIndex` fallback to lists as well. But that keeps two stores alive for one panel, and a key registered in the wrong one would fail silently again. Since the panel is drawn only from `CityBattleScreen`, routing everything there is simpler. Before dropping the fallback I still need to check whether any other caller relies on `Panel` with `CacheManager` widgets; I expect the force map is the only one.

`refresh` needs care because the two kinds of key behave differently. For a list, `getTabIndexArray` returns its state array, and I reset the scroll slot (index 4) to 0. That array can be null when the key is a command group rather than a list, so I guard it. For a command group, `renew` sends the focus back to the first button by setting `selectedIndices[group]` to 0. That only happens when `findKeyIndex` finds the group, since it can return a negative index. This changes what `renew` means: under `CacheManager` it emptied the list, while here it resets a group's focus. The documentation has to say so.

`addButton` calls `addCommand(group)` once for every button. I need to confirm that `addCommand` is idempotent for a group that already exists. `createList` should return 0 when the list is new, which is what callers probably test before filling it, so I'll document that.

The force-map job test should pin down the whole path. After List, the country count from `countItems("forceCountry")` should equal `CityMap.forceCountryIds.length`. A tap in the middle of another country's row, positioned from `getTabIndexArray`, `getSlotOffset` and the row height, should set `loadState` back to 1 and `selectedCountry` to that country. Reopening the list should still let the right soft key return to the map.